Clip creation produces broken output in a few situations. An audio clip can lose or scramble audio whenever a decoded chunk is larger than what the encoder accepts in one go, because the leftover bytes never make it into the file. A video clip that has to fall back from the surface path to the buffer path can come out with missing or shifted audio, and the buffer path can fail outright or keep sending frames after the stream is meant to have ended. Clips should contain exactly the source audio asked for and each picture for its set time.

In the audio path, each turn of the drain loop calls dec.dequeueOutputBuffer and copies the output into encoder input buffers in chunks. It adjusts dbi.offset and dbi.size as it goes. When the encoder has no input buffer free before the output is used up, dbi.size stays above zero and the decoder buffer is not released. On the next turn the code asks the decoder for a new buffer anyway. The held buffer is never revisited, so its remaining bytes never reach the encoder and that output index stays held. Any decoded buffer larger than one encoder input buffer can hit this.

The fix I want is to remember the unfinished output index in a pendingIdx and reuse it instead of dequeuing again. dbi already holds the reduced offset and size, so the next turn resumes exactly where the copy stopped. After the copy, pendingIdx becomes outIdx if bytes remain and -1 otherwise. The existing release when dbi.size reaches zero stays as it is. A separate queue of leftover bytes would also work, but the codec already keeps the data, and this needs no extra copy. Alongside this I set encInputEOS when the chunk carrying the decoder's end-of-stream flag is queued. At the moment that flag is never set where the EOS is sent, and whatever checks encInputEOS probably expects it to be.

In the video path, the code calls enc.dequeueInputBuffer(0) and getInputBuffer once before the loop, only to check capacity. With a zero timeout the index may be negative, so getInputBuffer can fail before anything starts. If a buffer is returned, it is dequeued and never queued, so one input slot is wasted for the whole run. I am moving the capacity check into the loop onto each buffer actually obtained, and leaving idx and yuvBuf uninitialised until then.

The feeding condition is also wrong. It feeds while !encEOS, but encEOS only turns true once the encoder reports end of stream on its output. Between queueing the EOS input buffer and that moment, the loop keeps converting and queueing frames after EOS, which a codec rejects. I am adding an inputEOS flag that is set only when the EOS buffer really goes in, inside the idx >= 0 branch, which now needs braces. The feed guard tests that flag instead. If no buffer is free at that moment, the next turn queues one more frame and then tries again.

The retry loop has its own problem. When a pass with useSurface fails, the code flips to buffers and retries, but the MediaExtractor `ex` has already been read partway. The next pass would start the audio mid-stream. I am seeking it back to 0 with SEEK_TO_PREVIOUS_SYNC in the catch. Whatever else the failed pass leaves behind (muxer, output file) still needs a look to confirm a fresh pass starts clean.

For tests, Robolectric codecs pass bytes straight through and its muxer writes them as they come. An audio clip from a source larger than one codec buffer should therefore reproduce the source bytes exactly and report progress and success. That pins the pending-buffer handling. A two-picture video clip that falls back to buffers should carry each picture for its duration and the audio from the start. That covers the seek, the per-buffer capacity check, and stopping the feed after EOS.